HomeScreenModuleTest declares its own nested activity host. That host hands each screen's hiltViewModel() call the model registered for its class, and the registry lives in a companion map on the test. Other screen tests that want models supplied by class would have to copy the same boilerplate. The host and its registry should live in the shared testing module so any test can reuse them. This test should keep its current behaviour: same screen, same models, same assertions.

Right now HomeScreenModuleTest defines a nested Host that extends HiltlessHost. Its create(extras) throws "models are given by class". It overrides defaultViewModelProviderFactory with a factory that looks up models[modelClass] and does an unchecked cast. The models map sits in the test's own companion object. The test opens this Host with openActivity and sets HomeScreen as its content. Nothing in Host depends on the home screen, so it is generic test scaffolding sitting in the wrong place.

I'll move it into the testing package as a ModelsHost class, with the models map in its own companion. The logic stays the same: the throwing create and the class-keyed factory. The test then imports ModelsHost and ModelsHost.Companion.models, and calls openActivity(ModelsHost::class.java). The nested class, the companion, and the ViewModel, ViewModelProvider and CreationExtras imports all go away, and the HiltlessHost import is no longer needed. Putting the map in the host's companion lets tests keep writing `models[...] = ...` unchanged. I prefer this to adding a setter or constructor argument: Robolectric builds the activity by reflection, so a static registry is the simplest way to pass models in.

Because the map is now global and shared across test classes, stale entries could leak between tests. closeActivities does not clear it, so the KDoc should say so plainly. The @After cleanup in this test still needs a look, to confirm it resets whatever the test puts in. A missing entry still becomes a null cast to T, not a clear error; that behaviour stays as it is. The existing assertions on the rendered texts should still pass, and they pin down that hiltViewModel() resolves through the shared host exactly as it did through the nested one.